When a viewer taps a rate in the live player's bit-stream panel that their membership does not cover, the pay flow opens with no way to tell which VIP level is needed, which content is involved, or where the request came from. The pay configuration should be able to carry the required VIP type, the content id and the source type. That way the purchase page can offer the right membership for that room.

QLPayConfig is a fluent builder. It holds strings such as webUrl, registrationUrl and payParams plus spare extra fields, and each setter returns this. Nothing in it says which membership tier a purchase is for or what content started it. Now that PlayerRate.getVut() returns an array of VIP types allowed to play a rate, and the live player lists several rates from the master playlist, the pay flow needs that context when a locked rate is chosen. I could stuff it into payParams or the extra fields. That would hide the meaning in an untyped string, so I'm adding vipType as an int and contentId and sourceType as strings, each with a chained setter in the same style.

vipType is a primitive, so it defaults to 0 when unset. Callers that pick a tier from the vut array need to choose one value. I still need to check whether getters exist or are needed where the config is consumed, and to wire the bit-stream panel's locked-rate path to set these fields. A test should confirm that the setters chain and that the values reach the pay request.